MainActivity is hard to read and maintain. It relies on helpers with opaque, meaningless names: contract factories picked by a bare integer, a splash helper chosen by SDK level, a window-insets call split across two unclear helpers, a crash reporter, a locale matcher, a permission check, and coroutine "task" classes built with a trailing null argument. Nobody can tell what each launcher contract is or what each coroutine does. The activity should use the standard AndroidX and Firebase APIs and clearly named coroutine helpers, with unchanged startup, permission, update, locale and crash-reporting behaviour.

The activity currently gets much of its behaviour through calls whose meaning I cannot read off the call site. Its launchers are created with `W_2(1)` through `W_2(4)`, so the contract type is just an index. The splash screen is installed through `A1.e_2(this)` or `c_2(this)`, depending on SDK 31, followed by `.l()`. Edge-to-edge uses `D1.p0_2.a` on API 30 and up and `C9.F4_2.g` below that. The permission check is `p1.g_2.a`, the locale match is `androidx.core.app.i_2.a(this).c(languages)`, and crash reporting is `i8.b_2.a().b(e)`. On top of that, every coroutine is a class such as `OpenDeeplinkTask`, `ShowErrorTask` or `RefreshDataTask`, built with a null in the first or last slot and passed as `block =`. Nothing is broken at runtime. The problem is that reviewing or changing this file means guessing.

I'll replace each call with the standard API that does the same job. The contracts become `ActivityResultContracts.RequestMultiplePermissions`, `RequestPermission`, `StartActivityForResult` and `StartIntentSenderForResult`. The old indices 1 to 4 must map to the same contracts they produced before, or results will start arriving with the wrong types. The splash code becomes `installSplashScreen()`, which already handles the SDK split internally. The insets code becomes `WindowCompat.setDecorFitsSystemWindows(window, false)` in both branches. That leaves the version check redundant, but I'll keep it for now rather than widen the change. The other calls become `ContextCompat.checkSelfPermission`, `LocaleManagerCompat.getSystemLocales(this).getFirstMatch(languages)` with the existing `Locale.getDefault()` fallback, and `FirebaseCrashlytics.getInstance().recordException(e)`. That last call stays inside the try/catch that swallows `IllegalStateException`, so the dialog still appears. The `c_2` name becomes an alias for `app.logging.Logger2`, so `c_2.d()` keeps working, and the old `k` call becomes `info`.

For the coroutines, I could keep the classes and just rename them, but the constructor-plus-null form is exactly what makes them opaque. Where an observer only needs the activity, I'll give it a single-argument constructor. `LoadingStateObserver` and `SnackbarMessageObserver` already take the activity in their new form, and the in-app update, user state and view-model startup jobs get the same shape. Where the work is really a suspend function on the activity or the view model, I'll call it from an ordinary `launch { }` lambda. Examples are `checkDeepLinkCoroutine`, `showInfoCoroutine`, `sessionRefreshCoroutine`, `saveValueCoroutine` and `languageSyncCoroutine`. `eventFlow` becomes a `flow { }` builder around the periodic emitter. Launch order in `onCreate` stays exactly the same, because collectors are set up there before STARTED.

A few points need care. The launchers must still be registered before STARTED: the four field initializers stay as field initializers, and the location-permission launcher stays in `onCreate`. Several new call sites inside `launch { }` look like constructors, for example `LifecycleStartedCollector(this@MainActivity)`, `CollectFlowJob()` and `TemplateCollectionStarter(this@MainActivity)`. I still need to confirm these resolve to suspend functions that actually collect, because a constructor call inside a lambda would do nothing. The locale lambda must capture `this@MainActivity` for the callback, not the coroutine scope. `showError` must keep its `CrashReportHandler`.

Other files move with this. The loading, snackbar, in-app update, user state and view-model startup classes lose their null parameter, and the helpers need to exist under the imported `app.main` names. Code that used `CrashlyticsLogger` moves to `FirebaseCrashlytics`, the logger package becomes `app.logging`, and some view-model call sites adjust to the renamed members.

Tests should pin each launcher to its contract type, including, where it has one, its callback index into `MainResultCallback`. They should also check that a fine-location grant is still detected, and that locale selection falls back to the default when nothing matches. For the deeplink path, `viewModel.deeplink` should be set and the deeplink URI stored on `appConfigProvider` right away. Finally, the loading and snackbar collectors should react to emitted values.